The crew sign-off application test stops once the application is approved and shows as 执行中 (in progress). It never checks what that approval does to the ship's crew arrangement, and it never takes the application through execution to completion. A regression where the relief is not shown against the rank, or where executing the sign-off leaves the arrangement unchanged, would therefore go unnoticed. The test should confirm that the relief stands by for the rank once the application is in progress. After execution it should confirm the application reads 已完成 (completed), with the relief serving in the rank and the original crew member listed as leaving.

Today the sign-off test opens the application detail and waits for 执行中, "Crew Name 1" and "NO-0384". It then reopens the CREW_SIGNOFF_APPLY tile to see the same status in the list, and stops there. Nothing looks at the crew arrangement screen, CrewDeploymentActivity opened from the CREW_SHIP tile, so the effect of the application on the ship's ranks is unchecked. The detail screen offers a first action button, tv_btn_first, that probably executes the application. That button goes through the same approval dialog the existing confirmApproval helper fills in, so I can reuse it with an empty remark.

I need two checks on the arrangement. The first runs while the application is in progress: tv_replace_name for the rank should show "Crew Name 1". The second runs after execution and the 已完成 status: tv_inship_name should show "Crew Name 1" and tv_leaving_name should show "Crew Name 2". Both checks open the arrangement and select a rank, so I will write a small helper that opens the tile and waits on lv_seaman_ship_plan. The wait lasts until the list has more than the requested row and tv_inship_name exists. Then the helper performs an item click on that row. Robolectric does not lay the list out, so calling performItemClick directly is more reliable than finding a child view and tapping it. Row 1 is the rank this application targets. I am inferring that from the seeded data, and it still needs checking against the fixture.

A second helper waits until a given TextView's text equals the expected string. I will use contentEquals so the comparison works with CharSequence. Polling with waitFor rather than asserting at once matters, because the arrangement loads asynchronously. The main risk is stale state: opening the arrangement a second time must show fresh data after execution, not a cached list. The final check pins down exactly that. The test should fix the full lifecycle: in progress with the relief standing by, then completed with the relief in the rank and the departing crew member listed as leaving.